The app has no weather feature: nothing fetches the weather data (served as XML) or the list of cities, so the weather screen cannot show anything. We want both loaded from the main API, parsed, and covered by the services test suite, so the screen can rely on them.

Today MainApi has news, menu and version endpoints, but no weather. The weather endpoint returns XML, not JSON, so a typed Retrofit converter does not fit. I plan to declare getWeather as a raw ResponseBody and parse it with TikXml into the Weather model. That keeps the converter setup that the other endpoints probably share untouched. The cities endpoint is ordinary data, so it can return List<WeatherCity> directly. The view model then picks the location that matches the city saved in settings, falls back to Banja Luka, and otherwise takes the first location.

In ServicesTest I want a test that reads the XML body through a plain TikXml builder, so any unknown element in the fixture shows up as a failure. It should check that the first country's first location is named "Banja Luka", and that the first city's searchValue comes back null. A null searchValue is an edge case the fixture probably holds on purpose. The fixture served for "weather" and "weather/cities" still needs a look.